When the app runs under Robolectric, any media playback fails. The framework's media player refuses sources it hasn't been told about, while a real device would just play them. Playback should behave as on a device, so that flows involving audio or video don't error out.

In AppStart.start the code points Mtop at the local AppServer, takes the application context and builds the launch intent from start.args. Nothing sets up the media player. Robolectric's ShadowMediaPlayer looks up every data source in its media-info registry, and a source it has no entry for is refused. Because the app loads arbitrary clips from the server, probably through URLs that can't be known in advance, those calls fail. A real player would play them.

One option is to register each expected source by hand, but that is brittle, because the URLs come from the server at runtime. I'd rather install one MediaInfo provider that answers any source with a default MediaInfo, which the comment describes as about a one-second clip. It goes in start(), before the context is used and the activity is launched, so it applies to every player the app creates. A test should check that setting an unknown URL as a data source and then preparing and starting the player no longer fails.